Two problems on the clock-face appointment screen. When an assistant opens it, the doctor's clinics load and one is picked, but about two seconds later the location picker turns into "No Location Found" and is disabled, so the assistant cannot book. Also, picking a duration that runs past the day's last sub slot fails silently: the old summary stays on screen and a stale or partial slot selection can still be saved. The clinics should stay in place, and an impossible duration should clear the selection, say slots are not available, and keep save from going ahead.

In the start-up branch that shows the loader, the screen dismisses and re-shows `LoaderDialog`, then posts a runnable for 2000 ms that calls `hideLoader()`. The comment there says what goes wrong: besides closing the loader, `hideLoader` swaps the location spinner for two "No Location Found" entries and disables it, whatever `onClinicsLoaded` has set by then. The assistant case (role "2") probably goes through this branch, so the clinics arrive, one is selected, and two seconds later they are replaced.

The fix I want is for that delayed runnable to close the loader and nothing else, by calling `LoaderDialog.getInstance(...).dismiss()` directly. I am not going to change `hideLoader` itself. Other callers probably rely on its "no locations" fallback when the clinic fetch really returns nothing, and changing it would alter those paths too. The bug is only that a timer uses it as if it were a plain dismiss.

The second problem is in the duration listener. It finds the index j of the sub slot starting at `selectedFromTime` and then adds j+1 up to j+slotCount-1. If that walk runs past the end of `subSlots`, it throws, and the catch-all only calls `e.getMessage()`. Whatever was assigned before the throw keeps its new value: `selectedSlots` is a fresh, partly filled list, and `subtitleLabel` still shows the previous summary. The blank last label in the duration list ends up in the same catch, because it has no `durationMinutes` entry and `get(position)` throws. I plan to catch `IndexOutOfBoundsException` before the general catch. It will set `selectedSlots` to null, clear `subtitleLabel`, and show `slots_not_available` through `EvravoAlertDialog`. With the selection gone, save should ask for the details again instead of moving on; I still need to check that the save path treats a null `selectedSlots` that way. I will keep the general catch for other exceptions and reword its comment.

The typed slot-count path around line 553 does the same index walk, so its comment should say that running past the end also drops the selection and the summary. The comments on the blank label and on the duration walk need the same wording, and the loader comment should now just say the loader is closed after 2000 ms. I still need to look at the later part of the file, near line 629, so the typed path handles overflow the same way.

Edge cases to cover: a duration that ends exactly at the day's end must still work, not be treated as overflow. When rescheduling the last sub slot to start one slot earlier with two slots typed, the selection should run from 11:00AM to 12:00PM with `noOfSlots` 2 and an `endTime` of 12:00PM. When the walk overflows, nothing stale should be left for save to pick up.

For tests I will add three. In the first, role is set to "2", the screen is opened, and I wait until tomorrow is among the `enabledDates`. I check that the spinner holds `locationId`, move the main looper forward two seconds, and then check that the spinner still holds `locationId`, is still enabled, and that the loader is no longer showing. In the second, I pick 11:00AM, check the summary reads "11:00AM to 11:30AM", and choose the hour-and-a-half duration. Then I check that the latest dialog says "Slots not available", the summary is empty, and pressing save starts no activity. The third is the reschedule case above, checking the bundle passed on save.